The date selector's lunar date for a day is meant to follow the Hijri dates observed in Iran, for example Ashura 1447 falling on 6 July 2025. It should take the override from the app's table of observed dates, so the displayed Hijri date matches what people actually mark.

In DateSelectorHelper, the lunar date shown for a selected day starts from a computed Hijri date, which an override string can replace. Today that string comes from DateStrings.lookup, keyed by meccaPos year, month and day. I want it to come from GhamariStrings.convertToGhamari in mobi.teldavex.SayAzan.cls, the app's table of observed dates. Its test expects 1402/12/22 to give "1445,9,1" and 1404/4/15 to give "1447,1,10". It uses the same "year,month,day" format, and an empty string means no entry. That way the parsing that follows keeps working. It still throws NumberFormatException on a non-numeric part and ArrayIndexOutOfBoundsException on fewer than three parts.

The only changes here are the import and the call; the parsing logic stays as it is. Dates outside the table's range, such as 1406/1/1, return "", so the computed Hijri date still applies for them. Whether DateStrings has other callers still needs a check. The ConvertDateTest cases pin down both the table entries and the empty result outside the range.